In the ad inspector test, one call to the suite's text-collecting helper is written fully qualified as SuiteTestSupport.texts. Every other SuiteTestSupport helper in this file is used through a static import. The test should read the same way throughout, with no change in behaviour.

The test class already static-imports several SuiteTestSupport helpers, including laidOut, loadInterstitial, shown, text and waitFor. The assertion on the waterfall log rows still calls SuiteTestSupport.texts(loads) with the class prefix, so it stands out from the code around it. The fix is to add a static import for texts beside the existing one for text and drop the prefix at the call site. Going the other way, and qualifying every helper, would touch far more lines and clash with the file's set convention.

Nothing changes at runtime. The call returns the same List<String>, and the assertion that the rows contain "2", "Om Inter" and "1 instance fail" stays as it is. The one risk is a name clash: texts must not collide with another static import or with a local method of the same name. I'll check that, and I'll keep the import in alphabetical order next to text. No new test is needed. The existing test should simply compile and pass as before.